Exporting or importing preferences through UMPreferences leaves the file stream open afterwards. Repeated exports or imports leak file handles. On some platforms the file also stays locked, or an export may not be fully flushed. Both operations should release the file once they finish, including when they fail.

Right now exportPreferences creates a FileOutputStream inline and passes it straight to userPrefs.exportNode, so nothing ever closes it. importPreferences does the same with a FileInputStream handed to Preferences.importPreferences. Neither stream is closed on the success path or when exportNode or importPreferences throws, so each call leaks a descriptor until garbage collection. The output file may also not be flushed or released. The fix I want is try-with-resources. It closes the stream in every path and keeps the existing catch blocks for IOException and BackingStoreException, which now also catch any IOException thrown by close. A hand-written finally block would do the same job with more noise.

An edge case is a constructor failure such as a missing file or a denied path. That still ends up in the IOException handler and is logged at WARNING, the same as before. Other files that open streams the same way probably need a look. A test should export to a temporary file and then delete or reopen it right away, and do the same for import.